The class notification settings page no longer fits the project's current APIs. Its presenter contract for do-not-disturb expects a way to hand data to the page, and its click logging uses calls that no longer line up with the logging and routing helpers. The page needs to build and work again, while the SMS and voice switch clicks keep logging exactly the same names and "open"/"close" values as before, so the analytics stay continuous.

The fragment extends ApiFragment<Object> and implements a do-not-disturb contract whose name begins with ClassDoN. That contract now expects a showData(Object) method. The page already has a render path, and its real data comes through ClassNotifyViewModel. So I will add showData as a thin override that passes the data straight to render. I will not give it its own logic, because that would create a second way to draw the same state. A test should check that showData and render produce the same result for the same input.

For logging, the SMS switch currently builds a route with RouteBuilder.of("classNotificationSMS").logClick. The voice switch sends a full path, "/click/classNotificationCall/open" or "/close", through FrogLoggers.get().logClick. I will move the SMS click to FrogLogCompat.click and send the voice path through RouteBuilder.create().openUrl. That drops this file's FrogLoggers import. Other files in the same update also switch to renamed dialog and error APIs, which suggests the shared infra helpers are shifting. I still need to check that FrogLogCompat.click and openUrl really record the same events as the old calls. The comment above the SMS handler must stay true: both logs use the confirmed isChecked value, not the raw switch state. Tests should confirm that the route name "classNotificationSMS" and both voice path strings are emitted unchanged for each value of isChecked.